On API 29 and below, the biometric availability check gets its fingerprint manager from an in-house `FingerprintHelper` wrapper. That code is ours to maintain, and it should follow AndroidX. I want the legacy fingerprint path to use AndroidX's compat fingerprint manager, with the same status codes as today.

When `Build.VERSION.SDK_INT <= 29`, `BiometricAvailability` gets a fingerprint manager from `FingerprintHelper.from(androidXBiometricFragment.context)` and stores it in the `fingerprintManager` field. The fallback check later casts that field back to `FingerprintHelper` to call `isHardwareDetected()` and `hasEnrolledFingerprints()`. It returns 1 when the manager is null, 12 when no hardware is detected, 0 when fingerprints are enrolled, and 11 otherwise. `androidx.core.hardware.fingerprint.FingerprintManagerCompat` offers the same `from(Context)` factory and the same two queries, so I can drop it in directly. I will use the fully qualified name and keep the field as it is, because its declared type is probably a general one given the casts. That way the rest of the class stays untouched.

The return codes and the branch order stay exactly as they are. I still need to check whether `FingerprintHelper` is used anywhere else before removing it. I also need to make sure androidx.core is a declared dependency.

A test should pin the 12, 11 and 0 outcomes against a mocked compat manager on API 29 and below. It should also pin 1 when the manager is null.